Several source files, including the list filter page binding with its three lists, three buttons, icon, title, two bars, empty container and placeholder, refer to resources through `R$id`, `R$layout` and, in the anchor-apply web fragment, `R$dimen`. These names do not match the nested `id`, `layout` and `dimen` classes that the generated resource class exposes, so the affected modules cannot be built. The files should refer to each module's own resource class in the ordinary way so the modules compile again and keep inflating the same layouts and finding the same views.

Right now this binding imports `com.mellafen.sports.xty.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.kyp` without attaching, and adds the root to the parent by hand when `attachToParent` is true. Then, inside the `missingId` block, it looks up each required child by an id such as `R$id.b78`, `R$id.bel` or `R$id.om`, and breaks out with the first id whose view is null. The logic itself is fine. The trouble is only in how it names resources.

The generated resource class declares `id` and `layout` as static nested classes of `R`. `$` is a legal identifier character, so `import com.mellafen.sports.xty.R$id` is read as a request for a top-level class literally named `R$id` in that package. No such class exists, so the imports fail and every reference after them fails too. The fix is to import `com.mellafen.sports.xty.R` and write `R.layout.kyp` and `R.id.b78` and so on. I could fully qualify each use instead, but one import keeps the lookups short and matches how the other bindings are being changed. The resource names stay exactly as they are. Only the qualifier changes, so the same layout is inflated and the same ids are checked in the same order.

The same mistake is repeated elsewhere, so the fix has to go into every file. The baselib bindings (`BlankLayoutBinding`, `DdBinding`, `WpBinding`, `WlBinding`) need `com.mellafen.sports.baselib.R`. The xty ones (`EmptyLayoutBinding`, `BlankLinearLayoutBinding`, this one) need the xty `R`. `AnchorApplyWebFragment` in the main module needs `com.mellafen.sports.main.R` for `R.id.bz` and `R.dimen.dp_37`. Each file must import its own module's `R`. If the wrong package is picked, the code may still compile when resources are merged transitively, but it would be confusing. Whether `om`, `bz` and `dp_37` really resolve through those module `R` classes, rather than only through a dependency's, still needs a look at the build's R-class settings. Other files that use the `R$` form probably exist too, and I should search the whole tree for them.

For edge cases, library-module ids are not compile-time constants. Here they are only assigned to a local `id` and passed to `findChildViewById`, never used in a `switch`, so that does not matter. The new import lands above the android imports and leaves a stray blank line. That is cosmetic, but I may tidy it.

Checking this mostly means the modules compile. Beyond that, a test should confirm that `inflate` returns a binding whose root is the inflated layout. It should also confirm that `bind` on a view tree missing one required child reports that child's id. The placeholder id `om` deserves its own check, since the comment says that id is shared with other pages.